On the choose-MSISDN screen, results from searches or page loads that overlap can end up in the list out of order. A slow earlier request can finish after a newer one and overwrite it. Scrolling for the next page can also fetch with a search text that differs from the one the first page used. Only the most recent query's results should show, and paging should continue the same search.

Today every call to getMsisdnList starts a new coroutine in viewModelScope and never cancels the one before it. When the user types quickly, or paging overlaps with a fresh search, several requests run at once, and whichever finishes last writes to mutableUiState, even if it is stale. The pagination path reads s.searchText from the current UI state. That value can probably change before the first-page request for it has returned, so page two could belong to a different query than page one.

My plan is to keep the running coroutine in a Job field and cancel it before each new launch. Then only the latest request can update state. Debouncing searchQuery alone would not be enough, because paging and filter changes also call getMsisdnList. I also record the search text whenever page == 1 and use that value when requesting the next page, so every page follows the query that started the list. One edge case is that cancelling an in-flight request may leave isLoading or isPaging set. I still need to check that the new request resets those flags, or paging will stay blocked. A test should start two searches back to back, let the first finish late, and confirm its results never appear. It should also confirm that the next page uses the first page's text.